The task-reward screen still settles the pending reward through the old in-game task manager, but task rewards are now held by the platform SDK. Opening the screen should take the cost and grant the reward the SDK holds, then clear it there, so gold matches what the platform awarded.

Today onShow asks screen.context.taskManager for the pending reward. It charges taskItemConfig.cost through costGold, credits taskItemConfig.reward through addGoldAmount, and clears the pending entry last. The reward type, SdkConfig, already sits in the sdk package. The new platform bridge on the context documents getPendingReward as returning one on every start. With nothing pending it costs 0 and gives "0". So I point both calls at screen.context.sdk and keep the order: cost, reward, then clear. I am not adding a null guard or a fallback to the task manager, because two sources of truth would let a reward be paid twice. The listener field also moves from EventListener to the queued EventDispatcher, which is built with the same three-argument handler.

Other callers of taskManager probably need the same move, as SpeedBuffPresenter shows with reportTaskAction, and that still needs a look. A test should cover two cases. First, showing the screen with a pending reward deducts the cost, adds the reward and calls clearPending once. Second, with nothing pending, gold is unchanged.